The app-layer reader launches the book's license and renderer load directly as a coroutine block on the file manager's scope, in the form scope.launch(block = EpubLicenseLoader(path, host, null)). Today the loader cannot be used that way, so that load cannot start or be tracked.

Right now EpubLicenseLoader is a plain class built from bookPath and host. Its only entry point is the suspend load(). That function opens a coroutineScope, reads the DRM info and the stored license in parallel on IO, and awaits both before any branch runs. The reader wants to construct the loader with a third argument and hand the instance straight to launch as its block. PdfFileManager is exposing its scope and a licenseJob for that purpose, and TocLoader is getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke just calls load() and ignores the scope argument, because load() already creates its own coroutineScope. Cancelling the launched job should then still reach both parallel reads. I'll also add a secondary constructor that takes a Continuation<Unit>? and discards it, so the three-argument call form compiles. The two-argument path keeps working for existing callers. A wrapper lambda at each call site would also work, but it doesn't match how the reader is written. A test should check three things: launching the loader this way runs load exactly once, the returned job can be stored as licenseJob, and cancelling that job cancels the in-flight IO reads.